The data-source database layer misbehaves in several common cases. A query that uses both grouping and ordering produces invalid SQL because the order clause comes before the group clause. A row with a NULL CLOB column crashes the read instead of returning null. An update whose last map entry is null leaves a dangling comma in the SET list. Duplicate-key inserts are only recognised by one vendor error code, so other databases surface a generic failure. Also, one failed connection makes the layer forget which database type it detected. All of these should behave correctly.

Today the predicate builder, in both the select path and the second query path, appends " order by " plus the order column before it appends the group-by columns. SQL requires GROUP BY before ORDER BY, so any map with both set yields a statement the database rejects. The fix is to move the order-by block after the group-by loop in both places, keeping the text the same. I keep the two copies in step rather than merging them here, so the change stays small and the two paths don't start to differ.

In the result-set reader, the CLOB case calls rs.getClob(i) and goes straight into reading from it with an 8192-char buffer. A SQL NULL column gives back a null Clob, so this probably throws a NullPointerException. I check for null right after getClob, set value to null and break out of the case before any Reader is opened. That matches how a null is reported for the other column types.

In the update builder, an entry with a null value is logged and skipped with continue. The separator from the previous column is already in updateBuffer. When the skipped entry is the last one, the statement ends in ", " and fails. Before continuing, I check whether the iterator has no more entries and the buffer ends with ", ", and if so I trim the last two characters. Checking only on the final iteration also covers a run of trailing nulls, because the trim happens once at the end.

Duplicate detection compares e.getErrorCode() only with DUPLICATE_KEY_INSERT. Other vendors use other codes, so callers get a generic SQLException where they expect DuplicateKeyException. I'm adding a small static helper that also accepts SQLState "23505", code 1 when m_dbtype is 2, and codes 2627 or 2601 when m_dbtype is 3. I take those types to be Oracle and SQL Server. Keying the vendor codes on m_dbtype matters because a bare code 1 could mean something else on another engine. This ties correctness to m_dbtype being right. So the connection error path must stop resetting it to -1. A single failed connection would otherwise wipe the detected type and change how later errors are classified. Leaving it alone means the type detected on a good connection stays in force. The helper is static, so m_dbtype is probably static too, and I should check how it gets set to be sure this holds.

Tests should check that a map with group-by columns and an order column produces "group by …" followed by " order by …" in both query paths. They should check that a NULL CLOB row reads back as null without an exception, and that an update whose last entries are null has no trailing comma. They should check that SQLState 23505, code 1 with type 2, and codes 2627 and 2601 with type 3 each raise DuplicateKeyException, while code 1 under another type does not. Finally, they should check that a failed connection leaves the earlier detected type in place.